A file stored without a content type cannot be fetched back: its response has no Content-Type header, and the client fails instead of returning the bytes. Such files, including ones whose names contain spaces, "#" or non-ASCII characters, should round-trip through register and fetch.

In TalroraBase, the response handling reads the content type with getFirstHeader("Content-Type").getValue(). A file registered with no type probably comes back from the server without that header, so getFirstHeader returns null and the call throws. I am not adding a special case for file fetches. I make the lookup null-tolerant: keep the Header, and take its value only when it is present. A missing type then falls through the existing "application/json".equals check to the raw-stream branch, just like a JSON type with a charset does. I am updating the comment there to say so.

Names with a space, "#" or Japanese text are not plain path segments. I still need to check that the id is encoded when it goes into the request path. In TalroraFileDataTest, I register "子犬 #1" with no type and expect "201". Then fetchData on the same name must return exactly the photo bytes, which covers both the encoding and the missing header.